When the local-push dialog is dismissed with Back or by tapping outside it, the notification stays and the transparent screen stays open with nothing on it. Dismissing the dialog these ways should work like pressing 閉じる: clear the notification and close the screen.

Right now the dialog's 閉じる button cancels the notification with the R.string.app_name id and calls finish(), but there is no cancel listener. So Back or an outside tap only dismisses the dialog, and the transparent activity is left running with the notification still posted. I add an OnCancelListener that does the same two things as 閉じる. I use a listener rather than making the dialog non-cancelable, because Back should still work for the user. The class also keeps a static activity reference. I clear it in onDestroy, but only when it still points to this instance, so a newer dialog screen that has already replaced it is not wiped.

The existing test should keep covering the close button, including isFinishing. I then extend it: post a second local push, fire the alarm, build a fresh activity, cancel the latest AlertDialog and idle the main looper. Then I assert that the notification is gone and the new activity is finishing.